When a video view model is rebound to a different item, the old player helper keeps running and leaks. Stale tracking state from the previous item also carries over, so playback start and video size are misreported. After a player reset, the view's player reference is lost. Rebinding should cleanly release and restart.

In the setup path of BaseVideoVM, a new ZExoPlayerViewHelper is built when none exists or when currentItemId no longer matches currentItem?.id. The old helper is simply overwritten and never released, so its player probably keeps holding resources. VideoSnippet4VideoVM has the same rebuild branch and the same gap. The setup path also never records the toroPlayer and containerRef it was given, so later code cannot reach them. I will release the old helper inside the rebuild branch, in both view models, and store both references at the top of setup. Releasing unconditionally would break the branch where the existing player is reused and restored.

setItem resets the item and the frame and progress UI. It leaves startTracked, playStartTime and videoSizeKey from the previous item, so I will clear those there too. In the recovery path, detachPlayer most likely nulls toroPlayer. I will save it first and restore it afterwards so that recoverPlayback still has a view to bind; I should check what else detachPlayer clears. Tests should check three things: switching items releases the previous helper exactly once, setItem clears the tracking fields, and toroPlayer is still set after recovery.